The learning-resource model is being moved to Kotlin properties. Course is now a Kotlin class whose title, subtitle, lesson count and unit count are properties, and Path has changed the same way. The resource list view holder still calls the old getter methods such as getTitle(), getSubTitle(), getSubRecourceCount() and getCourseUnit(), which no longer match the model. The list should keep showing the same name, description, unit count and sub-resource count as before.

In bind, BaseRecourceViewHolder renders HTML from recource.getTitle() and getSubTitle() into resourceName and resourceDescription. For a Course it builds "N units" from getCourseUnit(). It writes getSubRecourceCount() plus a "lessons" or "courses" label into subResourceDetails. ILearningResource now exposes identifier, title, subTitle, author, imageURL and subRecourceCount as override vals. Course declares courseUnit as a constructor val. Path drops its getImageURL and getAuthor methods and overrides the vals instead. In Kotlin, the holder should read these as properties. Calling the old getter names from Kotlin will probably not compile against the new declarations, so I switch to title, subTitle, subRecourceCount and courseUnit. Bookmarking keeps the getIsBookMarked and setIsBookmarked methods, so I leave that alone.

The behaviour should stay the same, including some quirks. subRecourceCount is still an Int?, and string interpolation will print "null" if an implementation returns null. Course and Path both return a collection size, so an empty path shows 0. Non-course rows keep whatever courseUnitCount text they had. Other callers of the removed getters, in Kotlin and Java, probably need a look too; Java sees the same getTitle() accessors anyway. A Robolectric test binding a Course and a Path should check that the title, description, "N units" text and count label render unchanged.